On the account tab, typing an invite code and pressing the keyboard's Enter or Done key does nothing. The field says it has a done action, but the only way to submit is to tap Apply. Users expect Enter to apply the code, just as Apply does, with the same refusals for their own or an unknown code. The invite test should cover this path so that it cannot quietly break again.

CodeInputField takes an onDone ClickAction, and its comment calls it the keyboard's done action. It passes onDone straight into SearchFields.field as that function's keyboard-actions argument. Inside SearchFields, though, the call to TextFields.basicTextField passes null where the keyboard actions belong, so whatever the caller supplies is dropped. That is why Enter in the invite field never applies anything.

My fix has two parts. SearchFields.field will forward its keyboardActions to basicTextField instead of null, and I will update the class comment to say so. CodeInputField will then wrap onDone in a KeyboardActionsConfig that calls onDone.invoke() on the done action. I am reusing the argument SearchFields.field already has rather than building a new submit path, because the parameter exists and is just not passed on. I still need to check the other callers of SearchFields.field. Any that pass a non-null value there will start getting keyboard actions for the first time, so that should be looked at.

For the test, I will give the apply helper in InviteCodeTest a byKeyboard flag. When it is set, the helper presses KeyEvent.KEYCODE_ENTER through the screen driver instead of tapping invite_apply. The own-code case will go in by keyboard, and the unknown-code and real-code cases will stay on Apply, so both paths are covered in one run. The own-code refusal message coming back after Enter shows that the done action reaches the same apply logic. It also depends on the field having focus, which the helper's tap on invite_code gives.